When several event windows in a realization share the same start time, the time window tracker keeps only one of them. Overlap counts then come out too low, and an event that starts inside two other windows does not get flagged. The realization's TIMEWINDOW record in the simulation DSS file is therefore wrong whenever events start together. The tracker should count every window, even when start or end times tie. A test should lock this in so that coincident windows cannot quietly collapse again.

The tracker holds windows in TreeSets ordered by startTimeComparator and endTimeComparator. Each comparator looks only at one HecTime value. The comment on the start comparator states the problem itself: windows with equal start times compare equal, so the set keeps only the first one. Overlap counting then sees one window per distinct time. In my case, windows 01Jan–05Jan and 01Jan–03Jan share a start, so one of them is lost. The window starting 02Jan then looks as if it lies inside only one window instead of two.

I could replace the sets with lists and scan them. That would discard the ordered subset searches that countOverlapping relies on. Instead I keep the TreeSets and break ties with System.identityHashCode of each window whose other time slot is set, so that distinct windows stay distinct. The subtle part is the search bounds that countOverlapping builds. Those bounds lack the other time, so a null other time has to sort at an extreme. In the start ordering it goes to Long.MAX_VALUE, and in the end ordering to Long.MIN_VALUE. That way a bound still sits on the correct side of every real window that has the same time.

The test adds HecTime and RunTimeWindow imports and a small window(start, end) helper. It tracks realization 0 with the outer window 01Jan–10Jan and the three event windows. It then asserts that write() returns 0 and reads "/Frm/All Models/REALIZATION//IR-DECADE/C:000001|TIMEWINDOW/" back from the simulation DSS file. Finally it compares the values to {0, 1, 0, 1, 1, 1}, which pins down that the 02Jan start is now flagged.